The JSON helper class and its methods have opaque names (a_2, a, b). That makes JniApi and JsbApi hard to read, and every parse result needs a manual cast to Map. Callers should read clearly, with typed results, and behavior should not change.

In JniApi, onEvent parses a payload into a Map<String, Object> through f.e.e.a_2.a. That method returns Object, so the call site needs an unchecked cast. The failure handler pulls missionId and cause with f.e.e.a_2.b(param, key, 0). Inside the helper, b reads the key off the parsed JSON object. It returns null when the key is absent or JSON null. Otherwise it returns the string form when type is 0 and a Gson-mapped object for other types. The names say nothing about any of this.

I'm renaming the class to JsonUtil, a to fromJson and b to getValue, and making fromJson generic over T. That removes the Map cast at the call site. The missionId and cause lookups still need their String casts because getValue keeps returning Object. This is only a rename plus the generic return type. String.valueOf still turns a null value into "null" before parsing, and the Gson logic stays as it is. JsbApi uses the same helper, so its onEvent and onFailed change the same way. Anything else that refers to f.e.e.a_2 still needs a look. A test should show that the eventId and extracted fields come out the same as before.